Only the order-list test can create a fresh repair order through the work-order API, and logging in as a user of data.json always registers the phone first. A new repair-order details test needs its own fresh order of station S01 in its setup. It also logs the same manager in again and again, before every test. Any work-order test should be able to create such an order and learn its number. Logging in should also work when the phone is already registered, so tests don't depend on running first or on shared state.

Right now `logInAs` in `OrderSupport` calls `register(phone, "abc123")` and then `logIn`. The helper that creates a repair order lives in `OrderListTest` as a package-private static `addOrderThroughTheApi` with a private `workOrder` HTTP helper. It sits in `com.android.ratelvideo.orderlist`. The new details test is in `com.android.ratelvideo.orderdetails`, so it can't reach that helper. The helper also returns nothing, so a caller can't tell which order it made.

My plan is to move both helpers up into `OrderSupport`. `addOrderThroughTheApi` becomes protected static and returns the order number, which is `repFormId` from the `findBase` answer. `workOrder` stays private there.

The base from `findBase` holds the new form id, so returning `base.get("repFormId").getAsString()` after the add needs no second lookup. `workOrder` asserts that `code` is 1 and includes the whole answer in the failure message. If `data` is not an object it returns null. The add call only needs to succeed, so ignoring what it returns is fine.

Returning the number also lets `OrderListTest` stop depending on seeded rows like "BX0002". It can click the newest order it created and check for its number and the S01 station name. That test then drops its own copies of the helpers and the imports they used.

For login, the manager may already be registered by an earlier test in the same run, and a `@Before` that logs in repeatedly would register twice. I could catch a failing `register`, but I don't know how that call reacts to a duplicate. Instead I first ask the video API `api/login` with the phone and password. I only register when the answer is null, has no `data`, or its `data` is JSON null. Then I log in as before.

This keeps the first-time path the same and makes later calls skip registration. The risk is if the login endpoint ever returns non-null `data` for a wrong login. That probably doesn't happen with the local server, but it's worth keeping in mind.

For tests, the new details test should create an order in `@Before` and open it by the returned number. It should then follow it through sign-in, photo and submit to the read-only view. The list test should page past ten rows and open exactly the order it created.